Story messages have nowhere to keep their story-specific data. The code that saves a story part, and the code that updates a message, already hand over a kind, a part title and a subtitle for each message. The database schema has no table to hold them, so those details cannot be stored or read back. Story parts should keep their type, title and subtitle next to their chat message. The data should disappear when that message is deleted, and it should be cleared along with the other tables when the schema is dropped.

The open delegate builds the schema with a series of CREATE TABLE IF NOT EXISTS statements, one of which is StorytellingPromptDb, and a matching series of DROP TABLE IF EXISTS statements. Nothing in the schema holds per-message story data. The storytelling datasource code already builds a StorytellingMessageEntity holding id, type, partTitle and partSubtitle. It passes that entity to insertChatMessageAndStorytellingMessage, and the new DAO implementation selects from and writes to a StorytellingMessageDb table. Without the table those queries fail, so the schema has to gain it.

I'll add StorytellingMessageDb with id INTEGER PRIMARY KEY NOT NULL and three NOT NULL TEXT columns. The id is not AUTOINCREMENT. It is the ChatMessageDb id, and the DAO copies that id in after inserting the message. A foreign key from id to ChatMessageDb(id) with ON DELETE CASCADE removes the story row whenever its message is deleted, so no orphans are left behind. I chose a separate one-to-one table over extra columns on ChatMessageDb so that ordinary chat messages stay untouched. The mapper already treats a missing row as ANSWER_DEFAULT with an empty title and subtitle.

The table also needs a DROP in the drop path, placed beside StorytellingPromptDb. Other places probably also need updating and still need a look: the schema identity hash, any validation of table info in the delegate, a migration for existing installs, and the registration of the entity and DAO on the database. Tests should check three things. Inserting a message and its story row gives a matching id. Reading the row back returns the same type, title and subtitle. Deleting the ChatMessageDb row also removes the story row, which only happens if the connection has foreign-key enforcement turned on, and that is worth confirming.